The event loop behind TopViewModel3 builds its retry list and its disciplines retry-type list through opaque helper calls, `kotlin.collections.a_2.c(...)` and `CollectionsKt.I0(...)`, whose intent isn't clear from reading. Replace them with idiomatic Kotlin list construction so the retry setup is readable and behaves the same.

Two spots in TopViewModelEventLoop build collections through unclear static helpers. The banner-load retry builds `retryOn` by passing `RetryableException::class.java` to `kotlin.collections.a_2.c`. The comment next to it says only RetryableException failures are retried, up to 3 times, so it is probably a single-element list. The disciplines scenario passes `CollectionsKt.I0(RetryErrors.TYPES)` into `ScenarioFlows.load`, which is probably a conversion to a List. I'll use `listOf(...)` for the first and `RetryErrors.TYPES.toList()` for the second. Once `CollectionsKt` is no longer referenced, its import can go. The other call sites being converted use `listOf` the same way, so this file should match them.

The main risk is guessing a helper's meaning wrong. If `I0` were really a set or sorted conversion, switching to `toList()` could change duplicate handling or order. I need to check what `RetryErrors.TYPES` is and what the `load` parameter expects. A test should confirm that a RetryableException still triggers a retry of the banner load and that other errors still reach `TopErrorCallback`. It should also confirm that the disciplines flow still retries on each type in `RetryErrors.TYPES`.